The Clarkager entity class is harder to read than it should be. Its shield-disable, shield-damage and custom-step code use throwaway local names such as `f`, `i` and `flag`. The shield-break callback names its argument as if it were a royal guard. Attribute defaults are written as casted floats. The comment on door opening says it happens inside a village, when it is actually tied to an active raid. I want this code cleaned up so it reads accurately and is easier to maintain, with no change to how the mob behaves in game.

Right now `disableShield` builds its break chance in a float called `f`. That is 0.25 plus 0.05 per level of the enchantment lookup, plus 0.75 when `guaranteeDisable` is set. It compares the chance against a random float and, on success, sets `shieldCooldownTime` to 100. `m_7909_` damages the held shield by `1 + Mth.m_14143_(amount)` (probably the amount rounded down) once the amount is at least 3.0 and the item can perform a shield block. It stores that number in `i` and calls the break callback with a parameter named `royalGuardEntity`, even though the entity is a Clarkager. `m_8024_` stores the ServerLevel position check in `flag` and passes it to the ground navigation's door-opening setter. The comment above it says "inside a village", which misdescribes a check that is about whether a raid is on at the mob's position. That comment is the real defect here, because it would mislead anyone adjusting raid behaviour.

The plan is to rename rather than restructure. `f` becomes `chance`, `i` becomes `damage`, `flag` becomes `raided`, and the lambda parameter becomes `clarkager`. I will rewrite the comment to say door opening follows a raid. I could extract the chance formula or the shield-damage cost into named constants, but that adds surface area for a cosmetic pass. Plain local names already say what the numbers mean, and the javadoc above `m_7909_` explains the cost. I will also drop the explicit `(float)` cast on the enchantment level, since int-times-float promotes to float anyway and the result is identical.

In `createAttributes`, I will write the `(double)24.0F`, `(double)3.0F` and `(double)32.0F` values as `24.0D`, `3.0D` and `32.0D`. These floats convert to doubles exactly, so the attribute values do not shift. I will also shorten the fully qualified `net.minecraftforge.common.ToolActions.SHIELD_BLOCK` to `ToolActions.SHIELD_BLOCK`. That only compiles if `ToolActions` is imported in this file, so I need to check the import block and add the import if it is missing.

Nothing observable should change, so a test should pin down the existing behaviour. The attributes should still read 24 max health, 3 attack damage, 32 follow range, 0.35 movement speed and 0.1 knockback resistance. Shield damage should still apply only at 3.0 and above, cost `1 + floor(amount)`, and clear the hand when the shield breaks. The disable chance should stay at 0.25 base, rising by 0.05 per level, and reach at least 1.0 when guaranteed. A successful disable should still set the cooldown to 100.